The address lookup always goes to one fixed geocoding service endpoint. Users and maintainers need to be able to point it at a different geocoding endpoint through the app's preferences. When nothing is configured, lookups should keep working exactly as they do today.

AppSettings is a set of static getters, plus writers such as addAnswerNumber. Its getters open the "cz.GalmeTra.VyjezdSMS_preferences" SharedPreferences in private mode and each return one value with a fallback, for example sms_answer_same_telephone or app_power_on. The geocoding request builds its URL from an address, so the base endpoint belongs here too. I'm adding a getter that reads a "geocoding_url" string and falls back to the Google geocode JSON endpoint. Existing users then get today's behaviour, and a stored value replaces it. Following the same pattern keeps the request class free of preference keys, and the base URL lives in one place.

The request appends "?address=" itself. A stored value that already has a query string, or that ends with a slash, would therefore produce a broken URL. I leave validation to whichever preference screen writes the key, and that screen probably still needs a look. A test should check two things: with no stored value the default is returned, and with a stored value that value is returned unchanged.